The serial task tests keep their own step unit and recording list, duplicating what the database tests already have. One shared, thread-safe record of which units ran is wanted, so both suites check execution order the same way and the step unit is defined once.

Right now SerialTaskTest defines a nested Step unit extending ExecuteUnit. Step returns a configurable result and appends getName() to a plain ArrayList held in the test class. Db already keeps its own trail as a synchronized list, but that field is package-private, so the serial test in another package cannot reach it. I'll point SerialTaskTest's trail at Db.trail, make Db.trail public, and drop the nested Step. That leaves one recording list. It is also the synchronized one, which matters if units ever run on several threads. I'd rather do this than copy the synchronized wrapper into the serial test, because the duplication is the real problem.

The XML task files under src/test/resources/task probably name the unit class. Any reference to SerialTaskTest's nested Step must move to whichever shared step unit writes to Db.trail, and that still needs a look. Because the list is now shared across test classes, each test has to clear it before running, or leftovers from the database tests will leak in. The tests should pin down the exact order of unit names recorded for a serial task, and that a non-success result stops the sequence where expected.